The GeneralImage module's public accessors for acquisition date and time are misspelled ("Acqusition"), which makes them hard to find by search or autocomplete and looks sloppy in a public API. Correct the spelling everywhere they are called so the project still compiles.

GeneralImage exposes getAcqusitionDate and getAcqusitionTime. They read ACQUISITION_DATE and ACQUISITION_TIME from mModuleMap and return a Date, or null when the value is absent or empty. Only the names are wrong; the logic is fine. I am renaming the methods outright rather than adding correctly spelled versions beside deprecated ones. The class is internal to this app, so a two-name API would only leave clutter. The bodies stay exactly as they are.

A rename breaks every caller, so I have to update each one in the same change. ImageInfoView uses both methods, and I will also fix its local variables, which carry the same typo. AssetBrowserActivity and FileListAdapter use the date getter in their series, acquisition, content date fallback chain. I should search the whole project for "Acqusition" to catch anything I missed. A successful build is the main check. A small test could confirm that getAcquisitionDate and getAcquisitionTime still return null when the tag is missing.